SnoozeBottomSheet sits on its own base class, ComposeBottomSheetFragment, with its own names for the same hooks. Sibling sheets share a common bottom-sheet dialog base. It should join that shared base so all compose sheets behave and evolve consistently.

Today SnoozeBottomSheet extends ComposeBottomSheetFragment. It keeps `cancelable` as a private val set to true and overrides `checkTag`, which accepts any tag. It also overrides `calculateBottomOffset`, which returns the screen height minus the status bar height. Sibling sheets such as ContentSheetDialog, ComposeBottomSheet and PerpetualGuideDialogFragment are moving onto ComposeBottomSheetDialogFragment. That base expects `cancelable` as an overridable property, a `showError(text)` hook and `getBottomSheetHeight(view)`.

I'll switch the superclass and make `cancelable` an override. I'll map `checkTag` to `showError` with the same empty body, and rename `calculateBottomOffset` to `getBottomSheetHeight`, keeping the height formula. I'm renaming rather than adding adapters because the other sheets already use these names. The existing comment "Any tag is accepted" no longer fits a `showError` hook, so it needs a second look. I also still need to check whether other members of this sheet, like its content or theme overrides, have matching names in the new base. A test should pin the height, for example 2400 − 80 = 2320, and confirm the sheet is still cancelable.